The face-crop task in the crop activity is hard to read and maintain. The rectangle that holds the detected face is named `text`, which says nothing about what it holds. The arithmetic is full of redundant float casts. The "fixed aspect" argument is written as a ternary that returns false or true instead of a plain boolean. I want this class cleaned up so that its names and expressions say what they mean. Behaviour must stay exactly the same: face rectangles, the centred default crop, and the downscale factor should all come out as they do today.

Right now `FaceCropTask` builds a zero-size `RectF` at the face centre and insets it outward by `eyesDistance`. It then pulls it back inward by the overshoot whenever the left, top, right or bottom edge falls outside the image rect. The result goes to `cropRegion.setup` together with a flag saying whether the aspect ratio is fixed. The fallback path builds a centred `cropRect` from `widthCenter`/`heightCenter` and the crop sizes. Separately, `scale` becomes 256 divided by the bitmap width when that width is over 256. All of this works. The trouble is readability. The face rectangle is called `text`. Every int-to-float and double-to-float conversion is spelled out with a cast. The aspect flag is `(aspectX == 0 || aspectY == 0) ? false : true`.

My plan is to rename `text` to `faceRect` and drop casts wherever Java's implicit widening already yields the same float. In `faceRect.right > rect.right`, the int widens to float, so the comparison and the subtraction stay the same as with the explicit cast. In `256.0f / getWidth()`, the float literal forces float division, so the value is unchanged. The `RectF(int...)` arguments widen to float just as the casts did, and `widthCenter + widthCrop` is still summed as an int first.

One cast needs care. `xCenter`, `yCenter` and `eyesDistance` were cast to float, and if they are declared as double, removing the cast will not compile, because double does not narrow to float implicitly. I need to check their declared types. Dropping the casts is only valid if they are already float, which I believe they are; otherwise I keep the casts. Another option is to move the conversion to the declarations, but that is a wider change than I want here. The ternary becomes `aspectX != 0 && aspectY != 0`, which is the same by De Morgan.

This fits a broader tidy-up happening alongside. It drops a redundant `ImageViewTouchBase` cast and an unused import elsewhere, replaces a magic splash delay with a named value, and renames an awkward constructor parameter in the list adapter. None of that is needed for this file. A test should pin down the clamped face rectangle for a face near each image edge and the centred crop rect for odd and even dimensions. It should check that `scale` stays 1 for widths up to 256 and equals 256/width above. It should confirm that the fixed-aspect flag is true only when both aspect values are non-zero.